The main metronome screen is out of step with the rest of the app. Choosing a new sound in the tone dialog or changing the beat does not reach the main screen. When a practice timer runs, the timer display on that screen never updates. The screen also still refers to helper and logging names that the rest of the code no longer uses. I want the main screen to build against the current helpers and react to tone, beat and timer changes like the other screens. The vibrate toggle should still show its on/off toast.

The fragment imports `EventBus` and `Subscribe` from the `d2` package. `BaseFragment` now decides whether to register by checking `getClass().getMethods()` for the `org.greenrobot.eventbus.Subscribe` annotation, and only then calls `EventBus.getDefault().register(this)`. The fragment's handlers carry the `d2` annotation, so `hasSubscriber()` returns false and the fragment is never registered. `BeatToneDialog` now posts `BeatSoundEvent` to the greenrobot default bus, so a picked tone never arrives. That is probably also true for `BeatChangeEvent`. Swapping the two imports to greenrobot fixes both problems. The handler methods need no other edits, but I should confirm each one is public. Greenrobot only indexes public methods, and `getMethods()` also only sees public ones.

The timer breaks for a similar reason. `TimerReceiver` is registered with an `IntentFilter` on `BeatOptions.Actions.TIMER`. `TIMER` is the action used to start and bind the timer service, while `BeatOptions` also defines `TIMER_TICK` as a separate action. The service probably broadcasts its ticks under `TIMER_TICK`, so the receiver never fires and the tick listener never runs. The fix is to filter on `TIMER_TICK`. I will check the sender side in `TimerService` to make sure it really uses that action and attaches `Extras.TIMER_DATA`. I will not change the service to broadcast on `TIMER` instead. Keeping one action for starting the service and another for ticks stops the receiver from also catching start intents.

The remaining edits are renames so the file compiles against the current helpers. The fragment imports `m1.AnimUtils` for the beat flash fade. `ViewWheel` already uses `LogTags.logTag` rather than `LogTags.TAG`. The vibrate toggle calls `ToastUtils.show`. I will switch to `ViewAnimations.fadeOut(flash, 500)`, `LogTags.logTag`, and `ToastUtils.show2`, after confirming that `show2` displays the message the same way. The log `StringBuilder` lines build text that is never printed. I am only renaming the tag they use, not changing how they behave. The `AnimUtils` import goes away once nothing uses it.

There are a few edge cases. Registration happens in `onCreate` and unregistration in `onDestroy`. That means events posted while the fragment is stopped but not destroyed will still reach it, so handlers that touch views must tolerate that. The flash code adds a fresh `View` on every beat and relies on the fade to clear it, which does not change here. The timer receiver is registered on `getActivity()`. Its matching unregister should still be in place, and I need to check that.

A Robolectric test built on `AppHost.startMain()` should cover three things. First, picking a tone posts a `BeatSoundEvent` that the fragment actually handles, which shows that registration works. Second, after starting a timer, `waitFor` sees the timer text change, which shows that tick broadcasts arrive. Third, toggling the vibrate icon flips its selected state and shows "打开震动" or "关闭震动".